The installer still refreshes cleaning data through the old cache loader in the cache package, even though library loading now lives in the data package. After it writes the file, the installer should reload the clean library through the current data layer, so the installed data actually takes effect.

Right now Installer, after its five-second pause via ReportUtils.sleepQuietly(5000), calls DataLoader.load with DataFormat.BINARAY and the path. Those are cache-package types. Library handling is probably consolidated in me.pridaria.smartcleaner.data, with CleanLibraryManager and LibraryType. Loading through the old cache package likely bypasses whatever state CleanLibraryManager holds, so the freshly installed file may never reach the cleaner. I'll call CleanLibraryManager.reload(context, LibraryType.BINARAY, path) and keep the odd BINARAY spelling, because that is the constant the data layer exposes. A plain load is the wrong choice here because the library replaces one that may already be active.

The return value of 0 and the sleep stay as they are. I still need to check the other callers of DataLoader and DataFormat and move them over, then decide whether the cache classes can go. A test should confirm that after installation CleanLibraryManager serves the new binary library from the given path, and that a repeated install replaces it rather than keeping stale data.